The timer list item view depends on helper classes from packages with unclear, single-letter names for colour blending, ARGB evaluation, theme lookup, spring creation and view-binding inflation. It also resolves its four theme colours through hard-coded numeric attribute IDs, which silently break whenever the generated resources change. The view should rely on the standard AndroidX and Material APIs and on named theme attributes, and it should match the current names of the timer state type and the progress view's API. The item's animation and colour behaviour should stay exactly as it is now.

Today `TimerItemView` resolves its time, expired, name and background colours by passing raw integers such as 2130969978 to `ThemeAttributes.resolveColor`. It blends colours through `ColorBlending.compositeColors`, interpolates them with `ArgbEvaluator2.getInstance()`, and builds its progress spring with `springAnimationOf`, which takes a setter lambda calling `setTransitionProgress` and a getter lambda reading `transitionProgress`. These helpers come from packages named `I`, `N`, `S2`, `ca`, `m0` and `p3`, and I can't tell what contracts they guarantee. The numeric IDs are the fragile part. Resource IDs are regenerated at build time, so a literal like this can end up pointing at a different attribute, or at none, without any compile error.

The fix is to use what those helpers most likely wrap. Colour compositing becomes `ColorUtils.compositeColors` from androidx.core. The evaluator becomes Material's `ArgbEvaluatorCompat.getInstance()`, which has the same integer-returning `evaluate` that the blend code already calls. `SpringForce` comes from androidx.dynamicanimation, and `ThemeAttributes` and `ViewBindingInflater` move to the project's `theme` and `viewbinding` packages. The `viewBinding` delegate already comes from `viewbinding`, so that second import fits. The colour lookups switch to `R.attr.timerItemTimeColor`, `timerItemExpiredColor`, `timerItemNameColor` and `timerItemBackgroundColor`. I still need to confirm that those attributes are declared and that the app themes set them, otherwise the lookups will fail at runtime.

For the spring, I could write a small local helper that copies `springAnimationOf`'s lambda form. I'd rather use the library directly: `SpringAnimation(this, TransitionProgress)`, where `TransitionProgress` is a private `FloatPropertyCompat<TimerItemView>` object. Its `getValue` reads `transitionProgress` and its `setValue` calls `setTransitionProgress`. Because it is a nested object inside the class, it can reach those private members. It also means one stateless property instead of two captured lambdas per view. The existing `apply` block, which creates a `SpringForce` if `spring` is null, stays as it is. The value range is still 0 to 100, matching the `100f` and `0f` values passed in the state-reset branch.

Two calls on `binding.progress` need to follow that view's current API. The call that clears the progress once it is fully hidden becomes `setProgressOnLayout(0f, 0f)`, and the expired flag goes through `setExpired(...)` instead of property assignment. I need to check that the progress view really exposes those methods. I also need to check that `setProgressOnLayout` still resets the bar immediately when the view is already laid out. Otherwise a hidden bar could come back showing stale progress, which is the case the nearby comment guards against. The state type in `analytics.events` is `TimerState`. I'll import it under the alias `TimerItemViewState` so the rest of the file keeps its name, while `isExpired` and `isExpiredOrEnded` stay as they are.

Nothing else in the file should change. The blending still composites both ends over `backgroundColor` before interpolating, the alpha lerps for progress and extra times stay the same, and so do the visibility rules. The risk lies in behaviour differences between the old helpers and their replacements. Alpha handling in compositing and interpolation across colour channels both need checking, because any difference would show up as slightly different colours during the transition.

A test should check several things. The spring reaches and settles on the target transition progress and drives `setTransitionProgress` along the way. Time and name colours end at the expired colour or at their own time or name theme colour, composited over the background, depending on the state. When the progress alpha reaches zero, the bar becomes invisible and its progress resets to zero. The expired flag on the progress view follows `state.isExpired()`. A theme-inflation test that resolves the four named attributes would catch a missing attribute early.